When a collector stops collecting, for example because its screen's scope is cancelled, our use-case flows catch the coroutine cancellation in their generic exception handler. They then try to emit an error result instead of stopping. Cancellation should propagate normally so flows end cleanly and no spurious error results appear.

In GetClientAppPaymentCardProgramsUseCase the flow builder wraps the call to paymentProgramRepo.getPaymentCardPrograms in a try that catches Exception. It turns any Exception thrown into Result.Error wrapping GetClientAppPaymentCardProgramsException. CancellationException is an Exception, so when the collecting coroutine is cancelled mid-request, the cancellation is swallowed. The flow then tries to emit an error from a cancelled context. That breaks structured cancellation, and the emit from a cancelled collector probably fails again anyway.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Real failures keep their current mapping. I prefer this over narrowing the generic catch, because which exceptions the repository can throw isn't well defined. The same pattern applies to the other flow builders and FlowCollector helpers that use a catch-all. A test should cancel collection during a suspended repository call and assert that no Result.Error is emitted. It should also check that an ordinary exception still yields the error result.